SelectionCallbackRunner, along with several sibling callback holders, stores its callback as the project's own ValueMapper type. Code that holds a plain Kotlin one-argument function, such as a bound reference or a lambda, cannot be handed over directly. These classes should accept any standard one-argument function, so callers stop depending on a bespoke interface and callbacks can be passed around uniformly.

Right now SelectionCallbackRunner keeps a ValueMapper in its callback field, and both constructors take one. The one-argument constructor fixes kind at 23; the two-argument one accepts any kind without a range check. invoke() copies the field into a local, and for every kind except 23 it calls invoke on it once with a constant, returning Unit. The only thing it needs from the callback is a single-argument invoke, and Kotlin's Function1 gives exactly that. So the field, both constructor parameters and the local in invoke() should be typed as Function1, with kotlin.jvm.functions.Function1 imported. I'm keeping the local's name, valueMapper, so the switch body stays as it is. Widening ValueMapper to extend Function1 would be the other route, but that keeps the bespoke type in every signature, and callers would still have to wrap plain lambdas.

The same change applies to EnumCallbackInvoker, ActionRunnerWithArg and StringCallbackAdapter, and they should move together. Every place that constructs these classes while passing a ValueMapper probably needs a look, to confirm its argument is also a Function1. A test should check that each kind still sends its documented constant exactly once and returns Unit, and that kind 23 keeps its wrapping behaviour.